The statistics layer has confusing names. The class that actually talks to the API is called StatisticsRepository, and the facade the view models inject is called StatisticsRepository2. The names should say what each class does, so that view models depend on a plainly named repository.

Today TrendViewModel, FilterCoinViewModel and StatisticsViewModel each take a StatisticsRepository2 through their @Inject constructors. StatisticsRepository2 is a facade that wraps the API-backed class. That API-backed class holds a StatisticsApi and implements RemoteDataSource, yet it is named StatisticsRepository. The "2" suffix says nothing, and the plain name sits on the wrong class. I'm going to rename the API-backed class to StatisticsRemoteDataSource and give the facade the StatisticsRepository name. The facade then extends RemoteDataSourceHolder and forwards every call unchanged.

In TrendViewModel this means changing only the import and the constructor parameter type. The field name `repository` and all the call sites stay as they are. I'm not adding a new name for the facade, because "repository" is already what the view models call it.

The two sibling view models get the same edit. The Dagger factories also change: StatisticsViewModelFactory, the facade factory, and StatisticsRemoteDataSourceFactory. Their provider types have to match the new names or the graph won't bind. Any remaining StatisticsRepository2 references elsewhere still need a search. A test should confirm the graph compiles and that TrendViewModel gets a facade backed by the remote data source.